When a patient books a consultation and picks a birth date, the age shown is not pinned to whole completed years. Someone whose 30th birthday is tomorrow should still show as 29岁. A regression test should lock this in so doctors see the correct age.

In the booking screen reached from a doctor's profile, tapping R.id.to_age opens a DatePickerDialog. The chosen date becomes an age label in R.id.tv_age_v. Nothing in this test class covers how that age is worked out. A plain year subtraction would report 30 for someone whose birthday hasn't come yet this year, so the day before a birthday is the boundary worth pinning. Only the test file changes here, so the booking code's age calculation still needs a look to confirm it counts full years.

I'll follow the flow of the existing tests: log in, open doctorProfile(0, 1), tap rl_chat, and follow to the booking activity. I build the birth date from today minus 30 years plus one day, so the test never depends on a fixed calendar date. I set it with updateDate, press the positive button, idle briefly, and expect exactly "29岁".